Asking the running VMControl REST API for a system pool's virtual servers does not give usable results today. Clients need to request the virtual servers of a pool as JSON and get each server back by name, so the pool can be inspected outside the console commands. The existing HMC jobs test should also cover this path.

In HmcJobsTest the pool scenario drives everything through the console: typed commands add hosts and check pool rules, and the output is asserted to report that lpar3 passed the workload membership rules and that Server-8233-E8B-SN06ABCDE does not share storage. Nothing checks the HTTP side, so the virtualServers resource under /ibm/director/rest/VMControl/systemPools/{pool} can be broken without any test noticing. The endpoint work itself lives in other files. Whatever serves that path probably needs a JSON representation of the pool's virtual servers, and I still need to look at how it picks the format from the Accept header.

For the test I will make a real request with java.net.http.HttpClient against 127.0.0.1 and launcher.port(), rather than calling the service object directly, so routing and serialization are exercised too. The request goes inside the existing try block, after the pool is built and lpar3 is known to be a member, so the finally block still removes the host if it fails. Matching the exact "name":"lpar3" text fixes the JSON field name. The assertion passes the whole body as its message so a failure shows the actual reply.